The walkthrough fragment keeps a static reference to its view pager, and that reference outlives the fragment's view. It still points at a destroyed view until the next onCreateView, which leaks the old view hierarchy. The reference should be held only while the view exists.

Right now onCreateView inflates ActivityWalkThroughBinding and assigns binding.walkThroughPager to WalkThroughFragment.walkThroughPager in the companion. Nothing ever clears it. Its comment even says it outlives the view and is only replaced on the next onCreateView. A static field pointing at a View keeps that view's context and whole hierarchy alive after the fragment's view is torn down. Anything reading the companion pager in that window gets a detached view.

The fix is to override onDestroyView and null the companion field before calling super. I only clear it if it is the same instance as this binding's pager, checked by identity. That way, if another instance of the fragment has already put its own pager there, this one does not wipe it. I considered clearing it unconditionally, but that breaks that overlap case. I also update the comment in onCreateView so it says the reference lives only while the view exists.

Callers of the companion pager probably need a look to confirm they handle null. A test should destroy the view and assert the field is null. It should also check that a newer instance's pager survives when an older one's view is destroyed.